The QLove activities have to follow the renamed shared UI and utility APIs. TitleLayout, AppUtils, the base activity's click guard, EmptyProgressLayout and HintDialog now use new method names. Without matching call sites the screens will not build, and the old names are no longer the ones to use.

The Bluetooth activity calls titleLayout.setLeftImageButton for the back arrow and setTitleText with AppUtils.getString for the title. Its onClick guards with isFastClick. All four names belong to shared components whose API is being renamed. The new names are setLeftImage, setMiddleTextSimple, AppUtils.getResString and isQuickClick. So I update the calls one to one and keep the same arguments: the drawable, the string id, the 0 and the null listener. I keep the inverted check `if(!isQuickClick(v)) return;` exactly as it is. Fixing that logic belongs to a separate change.

This file is only one of several call sites. The sibling activities need the same renames. Some use other old names too, such as getText or getColor, and setLeftIcon in the WiFi screen. Some also need showLoading and hideAll on EmptyProgressLayout, and the new HintDialog builder and button names. A successful build, with the title bar showing the same text and back behavior as before, is the practical check.